In the bulk API constants, the area key is set to "deck" and the deck key to "area". The safety-item key mapping has to work around this by using different constants. The two constants should carry their own names' values, so the bulk body sends area and deck under the right keys without special cases.

Right now APIConstants.BULK_PARAM_AREA holds "deck" and BULK_PARAM_DECK holds "area". SAFETY_ITEM_KEYS in BulkHelper maps model keys to body keys. For "area" and "deck" it sidesteps the bulk constants and uses SAFETY_ITEM_PARAM_AREA and SAFETY_ITEM_PARAM_DECK instead, with a comment explaining the swap. Keeping that workaround would leave a trap for every other caller of the bulk constants. So I correct the values at the source. Then the mapping uses BULK_PARAM_AREA and BULK_PARAM_DECK like every other entry, and the comment shrinks to a plain description.

Any other code that read the swapped bulk constants and relied on the wrong values now flips. I still need to search for those uses and check them. The safety-item constants probably already hold the correct strings; I should confirm that, so the body keys stay the same. A test should build a bulk safety-item body and assert that the model's area value lands under "area" and deck under "deck".